Some local names in LaunchController are hard to read. In the error path where queuing the open task is rejected, the message builder is called stringList3. The initialize method takes its launch configuration as launchConfig2. These names say nothing about what the values are, and launchConfig2 is easy to confuse with the launchConfig field. I want clear, descriptive names here with no change in behaviour, so the class is easier to read and review.

In LaunchController, the catch block for RejectedExecutionException builds a StringList named stringList3 and appends a failure message prefixed "ADCEventsRepository.open failed with: ". It then passes the built text to Reporter.log with arguments 0, 0 and true. The variable is just the log message, so I'll call it message. In initialize, the parameter launchConfig2 is assigned to this.launchConfig and later passed to ConfigApplier.apply. The suffixed name sits right next to the field and reads like a second config. Calling it config keeps the assignment to this.launchConfig unambiguous and makes both uses read naturally. Other classes in the project are getting the same treatment, such as TableSnapshot's version argument and AdErrorWrapper's message argument, so this fits the wider cleanup.

Both names are local: one is a catch-block variable and the other a method parameter. Renaming them cannot affect callers, because Java does not bind arguments by parameter name. I still need to catch every use inside initialize. The ConfigApplier.apply call further down is the one that is easy to miss, since it sits well after the assignment. I should also check that neither new name shadows an existing field or local in those scopes. The logged text, the executor call and the file-existence checks stay exactly as they are. No new test is needed. The existing build and any initialization tests should pass unchanged, and that confirms the rename is complete.